The tire matching screen no longer builds against the current project code. It still uses old names: the way it reads a wheel's index, how it inflates its layout and gets the root view, the callbacks it implements for the vehicle layout, and the call that starts that layout. The matching dialog also cancels its pending ad request through an old path. Please bring both up to date so the project compiles again. The screen must behave exactly as before: the same wheel lookup, tap-to-match, placeholder text when no sensor is bound, and the same empty handlers.

The activity does four kinds of work that touch outside types. It finds a `WheelPosition` by comparing `wheelIndex` to the incoming location and the vehicle type to the current one; the last match wins. It inflates `TireMatchBinding` through `inflateWithParent` and hands `getRootView()` to `getContentView` and `setContentView`. It implements a set of callbacks for the vehicle layout: `onTireSelected`, `updateTireView`, `onTireUnitChanged` and `onTireUnitSet`. And it calls `setup` on `matchVehicleLayout`. The click handler for each entry also reads `getTireLoc().wheelIndex` directly.

Those names probably no longer match their targets. `WheelPosition` seems to expose the index only through a getter now. The binding looks like a standard view binding, with `inflate(inflater, parent, attachToParent)` and `getRoot()`. The layout's listener interface seems to use more general names. I am mapping each old callback to its new one by position and signature. `onTireSelected` becomes `resetDataLayout`, which takes only the view holder. `updateTireView` becomes `onDataBound`, with the same image view, holder, `WheelPosition` and `TpmsData` parameters. `onTireUnitChanged` becomes `onValueChanged` and `onTireUnitSet` becomes `onStatusChanged`, each with a holder and an int. The `@Override` annotations will catch a wrong name at compile time, but I still need to check against the interface which new name belongs to which old callback. The two methods taking (holder, int) have the same signature, so the compiler cannot tell them apart. Here both bodies are empty, so a swap would not change behaviour today.

I want only renames, not new adapters or compatibility shims. Wrapping the old names would hide drift and leave two ways to do one thing. The `getRootView()`-to-`getRoot()` swap needs a closer look. `getRootView()` on a view returns the top of its hierarchy. Because the binding is inflated with `attachToParent` false, that top should be the inflated root itself. So `getRoot()` should give the same view and leave the content view unchanged. The body of the data-bound callback stays as it is: if `isNullDevice()` is true, it shows placeholder text through `bindTireText`. The wheel loop keeps its rule that the last match wins, and the click handler keeps passing the entry's wheel index to `startMatch`.

Beyond this file, `TireMatchDialog` cancels its request tag on completion through `AdManager.getInstance().adManager.cancel`. That inner member seems gone, so the cancel should go straight to the instance. It runs in `invokeOnCompletion`, so it has to work both when the countdown ends and when dismiss cancels it. I should also search for other callers of the old wheel-index field, the old inflate helper and `setup`, since they probably fail the same way.

Most of this is checked by compiling. Beyond that, a test should confirm three things. The screen inflates and shows the back button, and its click listener is wired. Tapping an entry calls `startMatch` with that entry's wheel index. Looking up a location picks the position whose index and vehicle type both match, even when the same index appears under other vehicle types. A wheel with no bound sensor should still show the placeholder, not a pressure value.